In MyCenterFragment, the loader and callback that fetch the user's bill count are named as if they fetched a "summary" or "unread count". The loader and callback that fetch the member score are named generically as "member". Anyone reading onResume-time loading or onCreate has to trace into the API calls to learn what each request actually does. The names should say what each request fetches, so the fragment reads correctly and later changes are not made against a misunderstanding.

Today the fragment keeps three RequestApi fields, each paired with a ResponseCallback. profileLoader and profileListener are named for the member-info fetch they perform. summaryLoader is built in onCreate from UokoApi.getBillCount, and its summaryListener is an UnreadCountCallback. memberLoader is built from UokoApi.getMemberScore with memberListener, a MemberScoreCallback. The refresh path puts UserId and Token into one RequestParams for summaryLoader and memberId into another for memberLoader. So two of the three names describe something other than what they load.

I want a pure rename with no behaviour change. The fields become billCountLoader/billCountListener and scoreLoader/scoreListener. The callback class UnreadCountCallback becomes BillCountCallback, with its file renamed to match and its constructor renamed to match. MemberScoreCallback already has an accurate name and stays as it is. I could rename only the fields, but then the callback type would still say "unread count" at the exact place the listener is built, and the confusion would remain.

Request parameters, the order of calls inside the try block and the onCreate construction all stay the same. Since this is a rename, the compiler should catch any missed reference inside the fragment. Anything else that names UnreadCountCallback, or reflects on these field names, still needs a look. The existing callback bodies update views based on the bill count and score, and they should behave identically. A test would only need to confirm that resuming still issues both requests with the same parameters and that each response is routed to the same handler as before.